When the meeting title lookup fails in MeetingService, no GroupCallActivity is started but the service keeps running anyway. It is left idle in the background with nothing attached to it. In that failure case the service should shut itself down instead of lingering.

Right now the result of the title lookup goes through a `title?.let { ... }` block. When `title` is non-null, it builds the activity intent, copies extras such as "enabled_video" and "dname_edit", and calls startActivity. When `title` is null, nothing happens, and the comment says outright that the service keeps running. That leaves a foreground or background service alive with no UI and no meeting, which wastes resources and probably leaves a stale notification.

The smallest fix is to add an elvis branch on the existing `let`, so that a null title calls `stopService()`. This keeps the happy path untouched, and I'll update the comment to match. I'm not adding a separate if/else, because the `?.let` is already the null check.

One catch: `let` returns the value of its last expression, and here that is `startActivity(...)`, which returns Unit. Unit is non-null, so `stopService()` can only run when `title` itself is null. I still need to confirm that `stopService()` is the class's own teardown helper and not a call that needs an intent.

A test should cover both outcomes. A null title should stop the service and start no activity. A valid title should start the activity and leave the service running.